The request/response hex log for reads (single and group) behaves inconsistently today. Each call site decides by itself whether the request hex includes the TCP header, repeating work that the request already tracks. The response hex is read by casting every transaction to a single interface, which breaks if a transaction type does not implement it. Request and response logging should be uniform for all server types, including USB serial.

Today each branch of the server-type switch in ModbusRead calls setHeadless() for the serial-like types (USB serial, Bluetooth, RTU over TCP). It then also passes true or false to getHexMessage to say whether to drop the header, and the TCP default passes false. That flag is redundant with the headless state already set on the request. If the two ever disagree, the log is wrong. I want getHexMessage() with no argument to rely on the request's own headless state. The response side casts transaction to InputBitesImpl directly. That assumption is fragile, so I'll route it through a shared ModbusHelper.getInputBites(transaction) that can deal with whatever transaction type arrives.

ModbusReadGroup has the same pattern in two places and needs the identical change. The new ModbusUsbSerialTransaction already marks every request headless in setRequest and implements InputBitesImpl. The no-argument getHexMessage on the request class and the helper still need a look to confirm they exist and behave as I expect. A test should check that the request hex for TCP includes the header and for RTU types does not, and that response hex logging works for every transaction type.